The system check panel can silently stop monitoring the validator. If the first status query fails, it never waits for the validator to finish and never reports the result. Completion handling also runs off the Swing event thread, which risks unsafe UI updates. Both should behave reliably.

This method looks like a background worker, since it returns a string that no Swing thread uses. It sets numChecks from the validator and then asks tn.getStatus("Validator") for the current status. If that call throws, the catch block does nothing, so status keeps whatever value it had before. At the initial 0 that skips the wait loop, which only runs while status == 2, and it also skips both result branches. The panel then never finishes. The catch comment already claims it lets the loop keep trying, so the fix is to make that true: set status to 2 on exception so the polling loop takes over and picks up the real value later.

The other problem is that onFinish() is called directly from this worker thread when status == 1. I'm assuming it touches Swing components, though that still needs a check. I'll post it with SwingUtilities.invokeLater rather than invokeAndWait, since nothing here needs to block for it. I also need to confirm SwingUtilities is imported.

A test should make getStatus throw once and then return 1, and check that onFinish runs exactly once on the event dispatch thread.